The first registration step in the home screen's fragment flow is full of bare numbers. The back action and the successful verification step select the next fragment with 0 and 8193. The event-bus handler switches on 12289. The account-status check switches on 1, 2 and 3. A reader cannot tell what any of these mean without hunting through other classes, and changing a value in one place could quietly break this screen. I want the class to say what each value means by referring to the shared named definitions. Behaviour must stay exactly the same.

Right now `clickRegistOneBack` resets the data and calls `selectRegistFragment(0, true)`. After the verification code checks out, the flow calls `resetData()` and then `selectRegistFragment(8193, false)`. `onEvent` matches message type 12289, and the account-status callback branches on status 3, 2 and 1. Status 3 and 2 show the server's description, and status 1 goes on to request the certify code. Every one of these is a literal. The only hint at its meaning is a nearby comment, or nothing at all.

The project probably already has names for these values. `HomeActivity` likely exposes `LOGIN_FRAGMENT` and `REGIST_TWO_FRAGMENT`. `com.zennotec.basic.Constants` likely holds `MSG_EVENT_BUS_HOME_BACK` and the `ACCOUNT_STATE_*` values. I will refer to those shared names instead of adding local copies, so that the sender, the activity and this fragment all agree on one definition. This means importing `Constants`. Before swapping anything, I still need to check that each named value equals the literal it replaces: `LOGIN_FRAGMENT` must be 0, `REGIST_TWO_FRAGMENT` must be 8193, `MSG_EVENT_BUS_HOME_BACK` must be 12289, and the three account states must be 3, 2 and 1 in the matching order. Any mismatch would silently change routing or status handling.

Because these names are used as switch case labels, they have to be compile-time constants, meaning final primitives initialised with constant expressions. If any of them are not, the switch will not compile and I would have to keep the literal or change the declaration. The name `ACCOUNT_STATE_UNREGISTE` looks misspelled, but I will use it as declared rather than rename it here. The order of the calls stays as it is. `resetData()` still runs before the fragment switch, as the existing comment requires. The `isAdded() && !isHidden()` guard in `onEvent` is untouched.

A test should pin down the unchanged behaviour. Back navigation should select the login fragment with the flag set to true. Successful verification should select the second registration fragment with the flag set to false. The home-back message should only affect a visible, added fragment. Status 3 and 2 should dismiss loading and show the description, and status 1 should request the code without dismissing.